The entity and list-item classes (ContactEntity, CategoryEntity, AboutUsEntity, ShoppingHourEntity, ContactListItem, CategoryListItem and others) do their null-parameter checks and field equality through a project-local helper in support.kotlin. The project should use the standard Kotlin runtime's own helpers for the same checks instead. That leaves one less in-house piece to maintain and keeps these classes in line with the rest of the Kotlin-interop code. Behaviour must not change.

Right now ContactEntity's full constructor checks title, content and active for null through Checks.checkNotNullParameter. The DTO constructor checks contactDto the same way. equals compares id and position directly and the three strings through Checks.areEqual. The same pattern runs through the other entity classes and the list items. The wanted change is to swap the local helper for the standard library's equivalents, kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual with the same shape. Every call site keeps its arguments and parameter-name strings, so the names reported on a null stay the same.

I am not rewriting these checks as plain Objects.requireNonNull or Objects.equals calls. That would change the exception type and message callers may rely on, and it would touch much more logic. A one-for-one swap of the class name and the import is the smallest edit. The defaulting in the DTO constructor (-1 for a missing id, "" for text) is left as it is. Two edge cases matter. Intrinsics.areEqual has to treat two nulls as equal, which is probably what the old helper did as well. The list-item constructors still dereference the entity before the check runs, and the existing comments already say so.

The import has to change in every file that uses the helper, including ones not listed here. The Kotlin stdlib also needs to be a dependency, which still needs a look. Whether the old support.kotlin.Checks can then be deleted depends on whether anything else still references it. Tests should check three things: a null title throws and the message names "title"; equals holds for instances with identical fields; and equals fails when any single field differs.